The record-type screen gets several server replies wrong. When the server says membership is required (code 10002), the screen acts as if the save worked instead of offering membership. The excretion colour list shows wrong or blank entries because the presenter reads fields the server reply does not fill in. A successful update shows up as an "invalid record". The view callbacks should say what actually happened: membership prompt, colour options, save result and update success. The presenter should also match the renamed date helper and API models so the screen builds and behaves correctly.

Today RecordTypePresenter sends code 10002 to view.showSuccess in both the add and update paths, so a reply asking the user to become a member looks like a success. On 1090600 it builds ColorItem objects from item.color, item.name and item.id. The ExcretionColor model probably carries cateCode, cateName and colorId instead, so I need to confirm that and map color from cateCode, name from cateName and id from colorId. On 1090700 it calls showFeedingSide with "0".equals(feedingSide), although the event is a completed save. On 1090900, which is the update succeeding, it calls showInvalidRecord. The record time comes from DateUtils.getCurrentDateTime, and the helper is being renamed to currentTime, as RecordDetailPresenter is also doing.

I will rename the View2 callbacks instead of only rewiring the calls, because names like showSuccess and showInvalidRecord would keep misleading anyone who implements the view. showSaveResult keeps its boolean argument, which is still true when the stored feeding side is "0". The null handling stays as it is: a null result or null excretionColorList still goes to showEmpty, and an empty list still reaches the colour callback with no items. The record time is still always the current moment, for updates too.

The RecordTypeContract.View2 interface changes alongside this, and every activity or fragment that implements it needs its methods renamed. The 10002 handler there should open the membership dialog instead of confirming a save. The ExcretionColor model and DateUtils must offer the new names. A presenter test with a mocked view should check that:
- 10002 leads to showBuyMemberDialog in both paths;
- 1090600 maps cateCode, cateName and colorId into the items;
- a null list calls showEmpty and an empty list calls showColorOptions with an empty list;
- 1090700 passes true only for feedingSide "0";
- 1090900 calls showUpdateSuccess.